The gesture listener for the touch image view reaches its view's scale detector through a redundant cast to ImageViewTouch in both the fling and scroll handlers. The casts add noise and hide the field's real type. The listener should read the detector directly, with fling and pan behaviour unchanged.

In onFling and the scroll handler, ImageGestureListener checks that neither event has more than one pointer and that a scale gesture is not in progress. It does that last check by casting this.touchView to ImageViewTouch before reading scaleDetector. The cast only makes sense if touchView was declared as a broader type. Because the listener also calls flingBy and getScale on touchView without a cast, the field is probably now typed as ImageViewTouch, or is being changed to that type in the other files. Either way, the cast does nothing and can go.

I will read scaleDetector straight off this.touchView in both places. Before doing so I need to confirm that the field's declared type exposes scaleDetector and that it is visible from this class, since that is what other files may be changing. Nothing else changes: the pointer-count conditions, the velocity divided by 3.0F in the fling, and the pan-only-when-scale-isn't-1.0F rule all stay as they are. A test should confirm that fling and pan are still suppressed while a pinch is in progress, and still work otherwise.